The binding class for the my-gift screen is named TabPagerBinding2, which says nothing about the layout it binds and looks like a stray copy of TabPagerBinding. It should carry a name that ties it to MyGiftBinding, so the mapper and readers can tell what it does.

Right now DataBinderMapperImpl handles the LAYOUT_APPACTIVITYMYGIFT case by checking for the "layout/app_activity_my_gift_0" tag and then building a TabPagerBinding2. That class extends MyGiftBinding and binds a ConstraintLayout root along with a TabLayout and a ViewPager. Its doc comment says it has no variables, so a binding pass only clears the dirty flag. The "2" suffix reads as if it were a variant of TabPagerBinding, which also gets imported here, and that is misleading. Renaming it MyGiftBindingImpl follows the same Impl pattern that its neighbours already use, such as SettingActivityBindingImpl.

I'm renaming the class and both of its constructors, and updating the import and the single construction site in the mapper. The tag check and the IllegalArgumentException message stay the same. Other references to TabPagerBinding2 might exist elsewhere in the project, so a project-wide search is still needed. A test should inflate app_activity_my_gift and confirm the binding it gets back is a MyGiftBinding with the tab and pager views populated.